Syncing the album list runs the local storage step on the main thread. For kind 5, the handler saves every new album together with its picture list, so a large or slow sync can freeze the UI. All of that storage work should happen on the background load thread. The main thread should only read the result and redraw, and the inserted-row count should still be correct when the handler reads it.

Right now the load thread handles kind 5 by calling readwebdgxclist(tmp_page) and putting the reply into the message bundle under "msg_a". The handler then takes that string back out and calls webdgxcdatatojson on the main thread. That call inserts the albums and their picture lists, and it fills c_insert_num as a side effect. The handler's reload decision depends on that count, so the call has to come before the check. The cause of the freeze is that database and possibly further work run inside handleMessage. I plan to call webdgxcdatatojson on the load thread right after readwebdgxclist and before the message is sent. That way c_insert_num is already set when the handler reads it, and the handler only closes the progress view and decides whether to reload.

Once this runs off the main thread, two syncs started back to back could overlap. Both could check for an album before either inserts it, and the album would be added twice. Making webdgxcdatatojson synchronized makes each check-then-insert happen one call at a time. Because c_insert_num is shared, a second sync could reset it before the first handler reads it. That is probably acceptable, but it deserves a look. The reply string still goes into the bundle. A test should confirm that a sync returning new albums triggers a reload and that an empty reply reports zero inserted.